The code that words weekday sets ("every A", "every A and B", "every A, B, and C") joins the names through a helper with an unclear name and a bare numeric flag for its defaults. It should read clearly and produce exactly the same text.

Today the three-or-more branch calls CollectionsKt.l on all but the last name, with ", " as separator, nulls and zero for the other slots, and a trailing 62. That number appears to be a mask telling the helper to use defaults for prefix, postfix, limit, truncation marker and transform. To see that the output is "A, B" you have to decode the mask. I want to call joinToString and pass the usual defaults by hand: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The result stays the same. The one- and two-name branches stay as they are. I also fold the separating space into the first argument of StringConcat.concat, so it takes two parts. Whether the three-argument concat is still used elsewhere needs a look.

The same l(...,62) pattern builds the apostrophe character class in TextMatcher. It gets the same treatment. Tests should pin the exact strings for one, two, three and four weekdays, including the Oxford comma before "and" and the single space after the prefix.